The order list fragment refers to the support library's Fragment API through short, unclear names (`o`, `a`, `g`, `i`, `h`, `d`). Those names probably do not match what the support library exposes, so the class likely neither builds nor hooks into the fragment lifecycle. The fragment should behave as a normal support `Fragment`:

- It shows the order list for the status given at creation.
- Tapping an order waiting to be sent opens the details screen.
- Returning from that screen with RESULT_OK reloads the list from the top.

Related shop fragments need the same treatment.

OrderFragment extends a class named `o` from the support fragment package. It overrides methods named `a` and calls `g`, `i`, `h` and `a` on itself, plus `d(0)` on the RecyclerView's layout manager. Against the support library's public API these names probably resolve to nothing. If so, the view-building method and the result callback are not real overrides of `onCreateView` and `onActivityResult`. The list would then never be inflated, and a finished details screen would never trigger a reload. The fix is to use the support library's own names, keeping the existing behaviour and comments intact.

Each short name has to be mapped by its signature and how it is used, not by its letter, because the same letter means different things here:

- `g` with a Bundle argument stores arguments, so it becomes `setArguments`. `g()` with no arguments reads them back, so it becomes `getArguments`.
- `a` appears four times, with three signatures. Returning a View from (LayoutInflater, ViewGroup, Bundle) makes it `onCreateView`. Taking an Intent and a request code makes it `startActivityForResult`. Taking (int, int, Intent) and calling super makes it `onActivityResult`.
- `i()` feeds `LinearLayoutManager` and supplies `RESULT_OK`, so it becomes `getActivity`. `h()` builds the Intent, so it becomes `getContext`.
- `d(0)` on the layout manager, called before `listLoader.onRefresh()`, is `scrollToPosition(0)`.

I could collapse `getContext` and `getActivity` into one call, but keeping them distinct changes nothing observable while the fragment is attached, so I leave them as they are.

Edge cases stay as they are today:

- The `rootView == null` guard means the view, adapter, query and loader are built once, and later `onCreateView` calls return the cached view.
- `reload` is a no-op until `listLoader` exists.
- The "type" key written in `newInstance` must match the one read in `onCreateView`.
- `getActivity()` can be null if a result arrives while detached. That risk already exists with the current accessor, and I am not changing semantics here.
- `RESULT_OK` is read through an instance. It would read better as a static reference, but I will keep the comparison unchanged.

The same rename has to happen in sibling fragments. GoodsDetailsGoodsFragment moves to `onCreateView`, `onViewCreated`, `getArguments` and `getActivity`. ShopPageFragment overrides a BaseFragment method that now takes a Bundle as well, so BaseFragment's signature probably needs a look too. Those sibling files also carry unrelated edits that are outside this fragment. Anything else still using `o` or the short accessors should be searched for project-wide.

A test should pin down the following:

- A fragment from `newInstance(status)` carries the status under "type" in its arguments.
- `onCreateView` returns the same view on repeated calls.
- Selecting an order starts the details activity with the "no" extra and `expressRequestCode` only when the status is TO_SEND_THE_GOODS; for any other status nothing happens.
- `onActivityResult` with `expressRequestCode` and RESULT_OK scrolls to position 0 and refreshes the loader. Any other request code or result code does neither.